Administering users is not possible today: the user table's access layer only looks up a user by username and sets the logged-in flag. We need to list a company's users (optionally only those holding a given role), and to create, edit and remove users. Role and security administration screens depend on this, so they can manage who belongs where.

Right now GenSecScuUserTable offers a lookup by company and username plus a raw update of scu_logged_in through austin.db.Query. Nothing lists users or writes whole rows. The role work alongside this needs that. GenSecRolRoleTable is gaining company listings and insert/update/delete, a user-role map table is being introduced, and SecurityContext is taking on role and settings maintenance. A role screen has to show a company's users and which of them hold a role, and user maintenance needs full CRUD.

I'll follow the pattern of the other generated tables and go through INSTANCE.select, insertBean, updateBean and delete, not hand-written Query strings. getByCompany orders by scu_username. getByRole filters on a subquery against tsec_urm_user_role_map and keeps the scu_company_id restriction, so a role id cannot pull in another company's users. update keys on user.getUserId(). Deleting a user leaves map rows behind, so callers probably need to call the map table's deleteByUser first, and that needs a look. Tests should check that both listings are ordered and scoped to the company, and that update touches only the one row.